Listeners for message dialogs compare the selected option against the bare number 1 to detect the accept or retry choice. These literals are scattered across screens, hard to read, and easy to get wrong. Every callback should name its choices through one shared, readable definition instead of magic numbers.

Today both MessageOptionSelectedListener callbacks in FeedbackDialogFragment check `option == 1`. One opens the Play Store rating, the other retries handleFeedbackSubmit. BaseMessageActivity is what fires the listener. It passes 1 from onClickAccept and -1 from onClickReject, so the meaning lives only in those two call sites. I'll give the values names in a shared MessageOption holder under se.belvato.common, OPTION_OK and OPTION_CANCEL. BaseMessageActivity will emit them, and every listener will compare against OPTION_OK. I'm keeping the parameter an Int rather than switching to an enum because the listener signature is used across many screens. Changing its type would ripple much further.

In this file I only need the import and the two comparisons. Behaviour must not change, so OPTION_OK has to equal 1 and OPTION_CANCEL -1. A small test should pin those values down. The other screens and BaseMessageActivity change alongside. I still need to check for any remaining literal 1 or -1 comparisons, and for other places that emit options.